The menu screens, this burg-info screen among them, call into the engine under names that no longer exist. The text-drawing helper has been renamed, the engine's localized-text accessor is exposed under a new field name, and the screen callback for the select/confirm key has a new name. Until the screens use the current names they fail to compile, or their confirm handler is never invoked. The burg screen should build again and behave as before: it shows the localized burg name and description, and confirming returns the player through the left-soft-key path.

Right now BurgScreen imports dormerix.core.TextRenderer and uses TextRenderer.draw to render burgName above the bug image. Its constructor reads localized strings through Engine.localizer.getText, first for "TID_ACHIEVEMENTS", whose result is discarded, and then for "TID_BURG_NAME_" and "TID_BURG_TEXT_" with burgIndex appended. The screen also overrides onSelectKey and forwards it to onLeftSoftKey. The sibling screens are moving to TextDrawer, Engine.texts and onConfirm: LevelSelectScreen, ConfirmScreen and AchievementDetailScreen all now use Engine.texts.getText, and LevelSelectScreen overrides onConfirm. So BurgScreen is calling names the core no longer offers.

The override matters most. If the base class has renamed the hook to onConfirm, a method still called onSelectKey compiles as an unrelated method and is simply never called. That means pressing select on this screen would quietly stop going back. Renaming it to onConfirm restores the forwarding to onLeftSoftKey. I want an @Override check here, or at least a close look at the base class, to confirm that onConfirm really is the method the dispatcher calls.

I am keeping the change to pure renames. The stray getText call for "TID_ACHIEVEMENTS" looks pointless, but LevelSelectScreen keeps the same call, so I leave it alone instead of tidying one screen and not the other. The drawing arguments to TextDrawer.draw stay exactly as they are: the anchor of 33, the last argument of 0, and the y offset based on the font height. The draw signature probably did not change, but I will check it. The import of dormerix.graphics.Assets already matches the new package layout, so it needs no change.

Other screens that still use the old names need the same treatment. A test should open BurgScreen for burgIndex 0 and for one other index, check that burgName and the text box hold the localized strings for that index, and check that a confirm-key event returns the same result as the left soft key.